The view binding class for the child list item, and the other binding classes next to it, find their views through helpers with unclear names (a class `c_2` with methods `a` and `b`). Nobody can tell from the code what each call does or whether it checks the view's type. That makes the bindings hard to review and easy to get wrong when fields change. The bindings should call the standard, readable ButterKnife helpers, with the same views, IDs, field descriptions and type checks as today.

`ChildVH_ViewBinding` fills six fields from the source view. Five of them (`ivChild`, `tvChildName`, `timeRangeLayout`, `tvSummaryTitle`, `tvSummarySubtitle`) go through `c_2.b`, which takes the source, the resource ID, a description string and a target class. So it is the typed required lookup. `ivNotification` is declared as a plain `View`, and it goes through `c_2.a` with no class. So `a` is the untyped required lookup. Nothing in the names says this, which is the problem.

I will map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, and swap the import to `butterknife.internal.Utils`. I'll keep every ID, description string and class literal exactly as they are, so the error text for a missing or wrong-typed view should read the same. `ivNotification` must stay on the untyped call. Passing a class there would add a cast check the field never had.

The sibling bindings need the same treatment. They also use `c_2.c` on an already-found view, which maps to `Utils.castView`. Their click listeners extend `a_2` and override `a()`. Those become `DebouncingOnClickListener` overriding `doClick(View)`, and the body still calls the same target method. I'll grep for any remaining `butterknife.a.` references so nothing is left half-converted.

A test should inflate the item layout, bind it, and assert that all six fields are non-null and have the expected types. It should also check that binding a layout missing one of the IDs fails with a message containing that field's description. For the click bindings, a performed click should still reach the target method.